The debug data-transceiver config reads the testConfig.properties asset to decide whether to use the mock server, but it never closes the stream it opens. Each check leaks a file handle, which can trigger resource-leak warnings and waste descriptors. The asset stream should be closed reliably.

Right now, the debug config class calls props.load on ctx.getAssets().open("testConfig.properties") inline. If the load succeeds, it reads the USE_MOCK_SERVER property and compares it case-insensitively against "true". Any IOException is swallowed, so a missing asset just means no override. The stream from open() is never held in a variable, so nothing ever closes it, whether loading succeeds or throws.

I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally when it is non-null. The null check matters because open() itself can throw when the asset is absent. Errors from close() are ignored, since the override is only a best-effort debug check. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level and Java language setting, so an explicit finally is the safer choice. The rest of the logic stays the same. A test should check that the stream is closed both after a successful load and when load throws, and that a missing asset still leaves the override false.